The ruby armor setup names its shared armor material with a local variable called `enuma`. The name says nothing about what the value is and makes the registration of the four armor pieces harder to read than it needs to be. Anyone working on the armor code has to stop and work out that this one variable is the material every piece is built from. I'd like a clear, descriptive name for it that matches the surrounding comments. Behaviour must not change: same material values, same four items, same registry names and creative tab.

Right now the element's init code builds one armor material through EnumHelper.addArmorMaterial under the name "RUBYARMOR". It sets durability factor 25, protection {4, 7, 9, 4}, enchantability 9, the iron equip sound and toughness 3. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor from that same local. The comments above already call it "the one material created above", so the code and its explanation use different words for the same thing. The only thing wrong is the name.

I'll rename the local to `material`. It is short, it matches the comment, and it fits the ItemArmor.ArmorMaterial type without repeating it. A longer name like `rubyArmorMaterial` would add little, because the scope is a single method with one material. Changing the structure is not needed for a readability fix, for example pulling the material into a static field or a helper that builds each piece. It could also change when the material is created, and the comment says it is made once per initElements call. So I leave creation and use exactly where they are.

The variable is local, so every use sits inside this method: the declaration and the four lambdas. All four must switch together. Any reference I miss simply won't compile, which makes the edit easy to check. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true. No arguments, registry names, unlocalized names or tab assignments change. A check only needs to confirm that the build compiles and that the helmet, body, legs and boots still register under their existing names and share one material with the same protection and durability values.